When the latency monitor is stopped and started again quickly, the restart does not take effect. If the previous collector thread has not finished yet, start() creates no new threads. Setting the running flag back to true just keeps the old collector and probe loops going, so a fresh start with the current address and content lists never happens. After stop() followed by start(), the old collector and its probe threads should be gone and a new set should be running, so callers can rely on a restart actually restarting.

Today stop() only clears isRunning, and the threads exit after their current sleep or receive. start() builds a new monitorThread only when the old one is null or no longer alive. A quick stop/start therefore finds the old collector still alive and skips the whole block, while the flag is set to true again. The old loops never see the false value in time and keep running. The probe threads that the collector starts with new Thread(new detectRtt(...)).start() are not tracked at all, so nothing can wait for them. isRunning is also a plain field read from several threads, so the loops may not see a change promptly.

Making the flag volatile covers visibility. For the restart, I could create new threads without waiting for the old ones. But both the old and new collectors would then fill dateInfoMap and drive the callback, giving duplicate probes. Instead, start() joins the previous monitorThread before the alive check, and the collector collects its detectRtt threads in a list and joins them after its loop ends. Joining the collector then also means its probes have finished. Indexing the list with probes.get(i) works because exactly one thread is added per iteration. If the join in start() is interrupted, I log it and return false rather than start over a half-ended run. A join inside the collector that is interrupted is only logged.

The cost is that start() blocks until the old threads finish their current sleep or receive. I also need to confirm that the earlier guard in start() rejects a call while still running, because otherwise the join waits on a loop that never ends. A test should stop and immediately start, then check that only the new collector and probes run, against the current lists.